The view binding in `ResoldPosterDialogFragment.attachRootView` is cluttered with explicit casts on every `findView` result, such as `(ViewGroup)`, `(ProgressBar)` and `(ImageView)`, and even a pointless `(View)` cast. This is noise that makes the setup harder to read and keep up. The fields should be assigned from `findView` directly, with no change in behaviour.

Right now `attachRootView` casts each `findView` result to the declared type of the field it fills: `posterContainer`, `loadingBar`, `posterView`, `posterImage`, `shareButton`, `saveText` and `bottomBar`. The `(View)` cast on `bottomBar` is plainly pointless. Since only this file changes, I assume `findView` already has a generic signature that infers the return type from the assignment target. That is probably in `BaseDialogFragment` or a helper it uses, and I still need to confirm it before relying on it. If it does, every cast is redundant, and dropping them changes neither the bytecode's behaviour nor the runtime checks. An unchecked generic cast still throws `ClassCastException` at the assignment if a layout id maps to the wrong widget type.

I'm not adding a new typed lookup per widget or switching to view binding. Both would be larger than this cleanup needs. The other logic stays the same: the outline provider, `setClipToOutline`, `setClientFactory` and the bitmap callback.

The one edge case is an id whose view type differs from the field type. That fails the same way before and after. If `findView` turns out not to be generic, the file won't compile, and that is the check. No new test is needed beyond making sure the dialog still inflates and binds its views.